In the account bill record service, the distributed lock is released in the finally block before the surrounding transaction commits. Another request can then take the lock and read state that is not yet committed, risking duplicate or inconsistent bill records. The lock should stay held until the transaction has actually finished.

Right now the method acquires a Mutex through lockService, does its work inside a try, turns any exception into a BizException with a "network busy" message, and always calls lockService.unlock(lock) in the finally block. The class is a Spring service that uses @Transactional. So the finally probably runs inside an open transaction, and the lock is dropped while the writes are still uncommitted. A second caller can get the lock and act on stale data, which defeats the point of locking.

My fix: when a lock was obtained and transaction synchronization is active, register a TransactionSynchronizationAdapter whose afterCompletion unlocks the held lock. That covers both commit and rollback. I copy the lock into a final local so the anonymous class can capture it. When there is no lock, or synchronization is not active, I keep the immediate unlock, so callers outside a transaction behave as before. Moving the lock acquisition outside the transactional boundary would also work, but it means restructuring the caller, and this change stays local to the method. Tests should check two things: the unlock is deferred until after commit, and it still happens on rollback and on the non-transactional path.